Casts in the code base duplicate themselves or convert a value to the type it already has, for example a doubled (SchemaNode[]) cast in SchemaComplexTypeImpl. They add noise and compiler warnings. They should go, so the code reads clearly and compiles warning-free, with no change in behaviour.

In SchemaComplexTypeImpl, both the recursive-element recording and the building of _recElementNames cast the result of ArrayUtil.addToArray twice in a row, (SchemaNode[]) (SchemaNode[]) and (String[]) (String[]). The inner cast already gives the array type, so the outer one does nothing. addToArray probably returns Object or a generic array, which means one cast is still needed and I keep exactly one. The same tidy-up applies elsewhere: casts to String on values that are already String, such as getStringProperty, substring and StringTokenizer.nextToken, and casts on the result of clone() for arrays.

Behaviour stays the same because a redundant cast compiles to nothing or to a check that always passes. The one thing to confirm for each removal is the declared return type, so that dropping the cast does not break the build. A cast applied to an Object-returning call has to stay. Compilation and the existing tests are the real check here. A targeted test could pin down that adding recursive elements still produces the expected name array.